The seller hub view model has drifted from the rest of the app. It builds the seller registration, new product and store update requests with field names the request models no longer use. It reads language and user through session manager getters that are being retired, and it asks for the wholesale catalog with a `badge` argument instead of `audience`. Separately, after a product is created, the add-product form clears only a few fields, so the next listing starts with the previous body, images, specs, video and condition. The hub should build against the current APIs and start each new product from a clean form.

Right now SellerHubViewModel fills SellerRegisterRequest with ownerFullName, ownerPhone, ownerEmail, ownerPassword, storeNameAr, descriptionMd, primaryCategory, storePhone, mapLat, mapLng and showMapOnProfile. The product request uses priceAed, cover, bodyMd, condition, specsJson, galleryImages and minOrderQuantity. StoreUpdateRequest gets storeNameAr, aboutStore and phone. The models now use plainer names: fullName, phone, email, password, storeName, description, businessType, contactPhone, latitude, longitude and showLocation for registration. For products they are price, thumbnailUrl, body, conditionStatus, specs, images and wholesaleMoq. For store updates they are name, description and contactPhone. The view model has to use these names, or the named arguments will not resolve. The fallback logic stays as it is. storeNameEn still falls back to storeName. contactPhone still falls back to regPhone. wholesalePrice still falls back to the retail price, and wholesaleMoq still parses to 1 when the text is not a number. The KDoc that says which wire fields are sent, password and latitude/longitude, should change too, so it does not name fields that no longer exist.

On the session side, getCurrentLanguage(), getCurrentUser() and the `language` var on SessionManager are being removed. They were thin wrappers around the currentLanguage and currentUser flows. I read those properties directly, both for the exposed StateFlows and for the one-off `.value` read in the onboarding prefill. One way to read a flow is better than keeping function aliases next to the properties. StoresViewModel needs the same fix. Its getStores call also moves to filter and search argument names. Other callers of the removed getters, or of `language`, probably exist elsewhere and still need a look before the removal lands. For the wholesale tab, catalogRepo.getCatalog now takes `audience = "wholesale"`, which describes what the filter means better than `badge`.

The form reset is a real bug, not a rename. On success, the code currently clears only title, price, summary, target audience, wholesale price and wholesale MOQ. Everything else carries into the next product: the English and Arabic titles, category, body, video URL, location, condition, negotiable flag, specs and images. I reset every field. The defaults are "Hypercars" for category, Dubai and United Arab Emirates for location, "mint" for condition, negotiable true, an empty specs map and the placeholder hypercar image as the only gallery entry. These should match the initial values of those flows, and I need to check that, or a fresh form and a reset form will look different. The reset stays inside onSuccess, so a failed submit keeps what the seller typed, which is what they want.

The placeholder image needs care. Resetting images to an empty list would make thumbnailUrl fall back to the same URL through firstOrNull anyway. Still, the gallery would then show nothing, while a freshly opened form shows one image. Restoring the one-element list keeps the two starting states the same.

Alongside this, a compose screen for the hub arrives. It collects mode, currentLanguage, isLoading and toast from this view model and binds its text fields straight to the MutableStateFlows. So the public names here have to stay stable. I am not renaming any flows, only what they map to.

Tests should pin down several things. The registration request should carry each flow's value under the new field names, with the storeNameEn and contactPhone fallbacks. Creating a product should send price, thumbnailUrl (using the first image or the placeholder), wholesalePrice (falling back to price) and wholesaleMoq (falling back to 1). After a successful create, every add-product field should equal its default. After a failed create, the fields should be unchanged. Loading wholesale products should call getCatalog with audience "wholesale" and keep only the first element of the pair.